The shared client context and the card-game container have renamed their accessors: the container is now obtained differently, and the logged-in user's details come from a profile object. The score board dialog still uses the old names, so the module no longer builds. It should work against the current API and keep its behaviour. The logged-in player, matched by name ignoring case, is labelled "You", highlighted in the header and score columns, and pulled out as the current player.

The score board reads the container once, when it builds its `applicationContainer` field, through the old `getApplicationContainer()` accessor. It then compares each row's player name with `getUserInfo().getUserName()` in three places: when it removes the current player from `playerData` through the iterator, when it sets the "You" label and highlight colour on the name view, and when it sets the highlight colour on the score view. The framework context now hands out the container through `getContainer()`, and the card-game startup registers it with `setContainer` when the module singleton is created. The container exposes the user through `getUserProfile()`. I am renaming the calls directly instead of keeping old-named aliases. Other callers, such as the history view and the hint dismiss listener, are moving to the same accessor, and two parallel paths to the same object would only drift apart.

Because the field is initialised at construction, the container must already be registered before this class is created. Otherwise the cast yields null and the first name comparison fails. I believe startup does that first, but the order still needs a check. I also need to check whether `getUserProfile()` can return null after the user data is cleared, since all three comparisons call `getUserName()` on it. A test should use a row whose name differs from the logged-in user's only in case. It should check that the row is taken out as the current player, and that it shows as "You" with the selected header colour on both name and score.